Importing a feed with the replace-style action deletes the existing feed before checking that its dependencies exist. If the file spec, data source or any other referenced object cannot be found, the import fails and the original feed is already gone. Export has a related problem. When a feed's approver cannot be resolved, or something throws partway through, a half-written feed element stays in the output. A missing workflow request can also throw instead of being handled. Failed imports should leave existing feeds untouched, and a feed that cannot be exported should leave no partial XML.

On import, the replace branch in FeedsExporterImporter calls Feed.deleteById on existingfeed first. Only then does it read the charset, file spec, script, data source and spec map, and each lookup can log an error and return false. Any of those early returns leaves the system with neither the old feed nor a new one. The comment above that code even says so: "If a later lookup fails, the old feed is already gone." The fix is to move the delete so it runs after the last dependency check. I'm putting it right after the data-source-not-found check, just before the new feed is built, and keeping the same AustinException handling that returns false.

There is a second ordering issue. Default import script generation runs early, when sScriptName is null and sFileSpecName is set. GenerateImportScript.generateDefault probably creates or persists a script. If it runs before the file spec and the other lookups are validated, it can leave a generated script behind even when the import fails. So I'm moving that block after the file spec lookup loop, so it only runs once the spec is known to exist. The local variable gets a distinct name, scriptSpec, so it won't clash with any spec variable declared in that region. Deferring the delete is better than trying to re-create the old feed on failure: nothing has to be rolled back if nothing is destroyed early.

On export, writeToXML writes the group header and body straight to the caller's writer. The current Javadoc admits that an unresolved approver returns false and leaves the header written without a footer, which corrupts the surrounding document. The catch block logs ENVEXPIMP_ERROR_EXPORTING_FEED and returns false with the same partial output. The least invasive fix is to keep the original writer as a target and point the local writer at a fresh StringWriter. Then only on the success path, after writeEntityFooter, is the whole buffer copied to the target. This leaves every write call inside the method unchanged. Each early return or exception simply discards the buffer. Buffering one feed element in memory is fine size-wise.

In the dependents collection, GenAppReqRequestTable.getById can probably return null for a feed whose request no longer exists. The code then calls wflReq.getApproverId() and throws a NullPointerException. The finally block's comment says an unresolved approver is simply left out of the dependents, so I'm guarding with a null check and leaving genApprover null. I should also check whether writeToXML makes the same unguarded call. There, a null would throw inside the try and now be handled by the buffered failure path, which is acceptable.

Edge cases: a replace import where existingfeed is null simply skips the delete. A CREATE import never reaches this branch with an existing feed. Failures after the delete, during build and save, can still lose the old feed. That is a narrower window, and this change doesn't address it. I also need to update the Javadoc on writeToXML and the comment in the import branch to describe the new behaviour.

Tests should pin down four things. First, a replace import whose data source or file spec is missing returns false and the existing feed still exists. Second, a successful replace still swaps the feed. Third, a missing file spec with no script doesn't generate a script. Fourth, exporting a feed with an unresolvable approver, or one that throws mid-write, leaves the writer's content unchanged, while a normal feed produces identical XML to before. A feed with a missing request id should be processed when collecting dependents without throwing.